The class that reports ad session events, including load steps, measurements, error reports, trace details, device info and the shared log tag, goes by the name EventReporter3. That name says nothing about its job and reads like a leftover numbered copy. It is used by the ad handler factory, the config manager, the load controllers and the bid source adapter. It should have a descriptive name that every caller uses consistently, so the reporting path is easy to find and understand. Reporting behaviour must stay exactly the same.

Right now each loader-caching branch in AdHandlerFactory does the same steps. It sets the button label on the session record from the cache's dumpKey, then calls EventReporter3.reportStep with the session record, the cache key, step 3 and the loader's id. After that it stores the loader and updates the label again. This happens in four places, one for each cache or manager type: cacheLoader, putLoader, addLoader and the file-log putLoader. Only the name of the reporter class is wrong. The arguments and the order of the calls are fine as they are.

I am renaming the class to AdSessionReporter. A wrapper or alias that forwards to EventReporter3 would leave two names for one thing, and the confusion is the very problem I want to remove. A rename therefore has to reach every reference in the same change. Besides these four reportStep calls, that includes measureOnly and logTag in AdConfigManager2, and sendErrorReport, reportPair, getDeviceInfo and reportTraceDetailed in AdLoadController. It also covers reportDetailed in AdLoadController3 and getDeviceInfo in BidSourceAdapter. Other files probably reference it too, so I should search the whole project for EventReporter3, imports included. Any reflection or string-based lookup of the class name still needs a check. The class declaration and its file also have to be renamed.

Every call keeps its exact arguments and position, so behaviour should not change. Compiling is the main check, because any stale reference to the old name will fail there. A test could pin down that the factory still reports step 3 with the loader id before it caches the loader, in all four branches.